The component registry's tests need to check how a cache's executors behave at shutdown. One check is that a task still waiting in the queue behind a busy pool thread is handed back by shutdownNow and never runs. Building that situation takes some care: keep the single thread busy, wait until it has truly started, then queue a task. The executor test already does exactly this, but only inside one test method. The other test should reuse that setup rather than copy it, so the two stay in step.

Right now shutdownNowReturnsTheQueuedTaskThatNeverRuns does all of its setup inline. It builds a LazyInitializingExecutorService over a one-thread ThreadPoolExecutor. It submits a task that counts down a latch and then blocks, swallowing the interrupt that shutdownNow sends. It waits on the latch, with a 10-second limit, and then queues a runnable that sets an AtomicBoolean. The class and the method are package-private. A test in org.infinispan.factories.impl therefore cannot reach any of this, even though it has the same need: a remote executor whose single thread is occupied and which has one task pending behind it.

I'll move the busy-then-queue steps into a public static helper. It takes any ExecutorService and the caller's AtomicBoolean, and returns the queued Runnable so the caller can look for it in the list that shutdownNow returns. Taking an ExecutorService rather than the lazy type means the helper also works with the blocking-task-aware variant, which the registry test holds. The caller passes the flag in because it needs to read the flag afterwards, to assert the task never ran. The test class has to become public so the static import compiles from another package.

Inside the helper I create the queued runnable after the latch await. That changes nothing about behaviour. The existing test keeps its shape: build the executor, call the helper, then call shutdownNow and assert that the returned list contains the queued task and that ran stays false. The executor still has exactly one thread, so the queued task cannot start while the first task blocks.